Across the app's adapters and activities, the results of findViewById are still cast by hand to TextView, ImageView, AdView, and so on. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, and behaviour should stay the same.

In the ItemViewHolder constructor of ASCIIAdapter, each of emoticons_, emoticons_title, copy_image and share_image is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. findViewById is generic in its return type on newer SDKs, so the compiler infers the target from the field's declared type and the cast adds nothing. The fix is to drop the casts rather than, say, switch to view binding. That alternative would touch layouts and build config, which is far more than this cleanup needs. I'll make the same edit in the other classes that repeat the pattern: RadioGridAdapter, Fontstyles, FontViewClass, EmojiTranslatorActivity, RandomTextActivity, CrazyTextActivity and ASCIIEmoticonsActivity.

This probably relies on the compile SDK being new enough to have the generic signature, so I should confirm that in the build settings. A wrong view type now fails at the assignment instead of at an explicit cast, but it is the same ClassCastException at runtime. A null return still behaves exactly as before. No new tests are needed. A clean compile, plus a quick check that the ASCII list still binds its title, emoticon, copy and share views, covers it.